A new SMS verification screen backed by Unifonic is being added beside the existing Firebase SMS screen, and it needs its dependencies injected the way every other screen gets them. Today, when that fragment casts the shared component object to its injector interface, the cast fails because the component does not implement it, so the screen crashes or cannot be injected. The application component should support this screen just as it does the Firebase SMS and phone number screens.

The application component is an abstract class that implements a long list of per-screen injector interfaces: AdminPinInjector, FirebaseSmsFragmentInjector, PhoneNumberFragmentInjector, AddStaffDialogFragmentInjector and others, plus the Hilt fragment component and entry point types. The class comment says screens cast their component object to one of these interfaces, as InjectableFragment does with EditSalaryAmountFragmentInjector, and that the cast only succeeds if the object implements that interface. The new Unifonic SMS fragment follows the same pattern with its own injector, UnifonicSmsFragmentInjector, in the base package. Until the component lists it, that cast throws at runtime.

The fix is to import base.UnifonicSmsFragmentInjector and add it to the implements list, next to the other screen injectors and before the Hilt types. A simple import works because the name clashes with nothing already there. Only the two FragmentInjector types clash, and that is why app.staff.ui.FragmentInjector is written fully qualified. I could reuse FirebaseSmsFragmentInjector, since the screens look alike, but that ties the new fragment to another screen's inject signature. A separate interface keeps to the one-injector-per-screen rule this class follows.

The class is abstract, so the inject method the new interface declares needs no body here. The concrete component still has to provide it, probably through Hilt code generation or an implementing subclass, and that needs a look. The interface itself, the fragment, and any module binding the Unifonic client also have to exist. A test should check that the application component is an instance of UnifonicSmsFragmentInjector and that the fragment's injected fields are set after attach. The existing Firebase SMS injection should keep working unchanged.